The community view model does not fit how the rest of this module is now reached from Java. Java screens and listeners read view-model and activity state as plain fields, but the community LiveData is still only reachable through Kotlin getters. Its empty-string checks go through an extension instead of the shared utility the Java side uses. Its request result type does not admit a null payload. Observers and Java callers should see the same behaviour as now, through the same access style used elsewhere.

`CommunityModel` holds four `MutableLiveData` properties: `communities`, `praiseInfo`, `comments` and `loadSuccess`. From Java they appear only as getters. Neighbouring code is moving to direct field access, such as `activity.commentInput` and `adapter.listener`, so I mark these properties `@JvmField` to give them the same shape. The early return when either cached coordinate is empty must stay exact: no request and no LiveData change. I switch that check, and the one on `exception.message`, from the `isEmptyString()` extension to `AppUtils.isEmptyString(...)`. That is the helper the Java send listener already calls, and it keeps one definition of "empty". It has to treat a null message as empty, the way the extension is meant to. Otherwise the 401 branch, which still force-unwraps `contains("401")`, could be reached with a null message.

The request lambda can probably yield null, for example when bootstrapping the application fails or no token is found, as the details model does with `return@request null`. So I declare the result as `BaseResult<PageBean<CommunityData>?>`. Whoever reads `response.data` must then cope with null, and that code still needs a look. Any Kotlin call sites, and other uses of the extension, probably need a check too. A test should pin three things: an empty latitude or longitude leaves every LiveData untouched, a null or empty exception message skips the 401 branch, and Java can read the four fields directly.